When loading asset data fails on the asset screen, the app quietly falls back to cached dividends and offline mode, and the user gets no sign that the connection failed. Users should see the screen's connection error message. Editing the asset before its pages exist should not crash.

Right now the `handler` in AssetActivity catches every failure from coroutines launched with it, not only `getData`. On the main dispatcher it swaps in `CacheProfile.dividendsForAssets`, sets `isOffline` and rebuilds the pager through `initLayout()`, but it never tells the user anything. The activity already has `onErrorSnack()`, so the simplest fix is to call it at the end of that same main-thread block, after the layout is rebuilt. That way the snack shows on the fresh layout.

The second problem is the `dialog.onUpdate` callback. It unconditionally reads `adapter.getItem(0)` as a `DetailsItemFragment`. If the dialog fires before the pages are built, `adapter` is still an uninitialized lateinit and this throws. I'll guard that call with `this::adapter.isInitialized` and still run `currentAsset`, `company`, `setInfo()` and the dismiss. SettingsItemFragment's handler will also reach `onErrorSnack()`, so that function must stay callable from outside the activity. Tests should check two things: a forced failure both enters offline mode and shows the snack, and an update before the pager exists does not crash.